When the effects toolbar's panel is hidden or shown again, its button hints stay up on screen. They should come down once the panel's visibility changes. Code that cares about the panel's visibility also has no way to learn when it happens. Showing or hiding the panel should announce the change so that interested parts can react. As a first user of that, the toolbar's hint labels should be reset after each change.

Today hide() and show() only set panelContainer to GONE or VISIBLE when it exists, and nothing else happens. The ToolbarController in buttonsPanel keeps its labels, which are meant to show for HINT_DURATION, even though the panel under them has just changed. Nothing outside the interactor can observe the visibility change either.

I'll have the interactor also act as a Panel and a PanelTarget, and give it a visibilityEvents field of type ActionContext2.State. Both hide() and show() set that state to the interactor itself. They do this even when panelContainer is null, so the event still fires before the view exists. I'll implement onPanelResolved() to call buttonsPanel.resetLabels(), and guard it against buttonsPanel still being null because the toolbar is built later.

I'm putting this in the interactor, and not calling resetLabels directly inside hide and show, so other listeners can hook into the same visibility state. The Panel/PanelTarget contract probably defines how onPanelResolved gets triggered from the state. I still need to check that path, and check whether the interfaces require more methods than onPanelResolved.

A test should cover several things. Calling show or hide sets visibilityEvents to the interactor. This should happen whether or not the container is null. onPanelResolved should reset the labels when a toolbar exists and do nothing when none exists.